The query parameters a cloud request sends should carry every annotated field of its request bean that holds a value, in key order. Fields without a value should stay out. Today the app-list request and the Honor app-list request probably do not reliably produce that set and order. The server depends on getting exactly these parameters.

Each request bean builds its query map through `genParams()`, and both `AccessAppsRequestBean.newInstance()` and `AccessAppsHonorRequestBean.newInstance()` go through it. I still need to check how the current implementation picks and orders fields. The likely fault is that it either misses annotated fields that carry a value, perhaps ones declared on a shared base bean, or it returns them in an order that is not stable. The fix belongs in the shared parameter-building code, not in each bean. That way every request follows the same rule: walk the annotated fields, skip any that hold no value, and key the result in sorted order.

The Honor bean is the edge case. A fresh instance should give only `method` and `ver`, so fields left null must be dropped, not sent empty. The full app-list bean should give `mTs`, `method`, `phoneType`, `reqId`, `salt`, `spId`, `ver` and `waplinkId`, in that order. In `CloudTest`, I'll pin the exact key lists for both fresh instances, comparing them as ordered lists so that both what is present and the order are fixed.